The maintenance order list can get out of step with the server when a page reply is malformed. If one order in the page can't be read, the earlier orders still show up and the page number still moves forward, so load-more skips the rest of that page. The failure is also silent. A bad page should leave the list and page unchanged, so load-more retries it, and the user should see a request error.

Today the success branch increments MaintenanceOrderListActivity.this.page before it walks arrayData, and each parsed QueryOrder goes straight into orderList. If getJSONObject or any field read throws partway through, the catch block swallows the exception silently. By then the page counter has already advanced and some orders are already in orderList. The next load-more then asks for the following page, and the rest of the failed page is lost with no sign to the user. The insurance order list has the same shape, so I'm fixing both the same way.

I'll parse into a local pageOrders list first. Only after the loop finishes will I addAll into orderList and then increment page. That makes each page all-or-nothing. I could instead roll back page in the catch, but then I would have to undo the partial adds too, and that is more fragile than simply not committing until parsing succeeds. The catch will show a short common_request_error toast. The empty-reply paths stay as they are: the empty state on page 1, and the no-more-data toast for later pages. A test should feed a page whose entries can't all be read and check three things: the toast appears, the row count is unchanged, and the next load-more requests the same page number.